The activity's method that enables or disables the menu items is named as if it shows a loading indicator. As a result, calls such as passing false read as "hide loading" when they actually lock the menu. The method should be renamed to say what it does, with no change in behaviour.

Right now the send click listener calls activity.showLoading(false) before any work starts. On the early returns it calls showLoading(true): one when selectedConvs is empty and a toast asks the user to pick a message, and one after the blocker confirm dialog is shown. In SMSLogActivity that method only sets the enabled state of searchMenuItem, addMenuItem, backMenuItem and possibly more items. The boolean is an "enabled" flag, so the name reads backwards at every call site. That makes the comment about the empty-selection path confusing too.

I could keep the name and flip the meaning of the argument, but that would mean inverting every call and would invite mistakes. Renaming it to describe enabling the menu items keeps every argument as it is. I will update the comment to match. The separate isLoading() guard stays untouched. Other callers, probably the code that re-enables the menu when the task finishes, still need a look so that all of them are renamed. Behaviour should be identical. A test should check that with an empty selection the menu items end up enabled and no task starts, and that the blocker-confirm path also leaves them enabled.